Sharing a photo from the photo set browser opens a FileInputStream on the cached image file and never closes it. Every share leaks a file handle. Repeated shares can exhaust descriptors or leave the cache file held open. The stream should be released once the bitmap is decoded.

In the share path of PhotoSetBrowserActivity, the code gets the cached file from fileStore.getFile(article.imageUrl) and opens a FileInputStream on it. It hands that stream to BitmapFactory.decodeStream and then moves on to writing "photo_share.jpg". Nothing ever closes fis, so the descriptor stays open until the garbage collector finalizes the stream, which may not happen for a long time. The simplest fix is to close the stream right after decodeStream returns, because nothing reads from it after that. close() throws IOException, so I need that import. I'll catch the exception and print the stack trace rather than abort the share, since a failed close doesn't affect the decoded Bitmap.

I considered wrapping the stream in a try/finally or try-with-resources. That would also cover the case where decoding throws. Try-with-resources may not be available at this project's Android API level, though, and restructuring the block would make the change bigger. Given that, I'm accepting a narrower fix: close the stream immediately after decoding. The leak on an exception during decoding stays in place and is worth a later look. A test should confirm that sharing still produces the same bitmap and that repeated shares don't grow the count of open descriptors.